The chat message model's setters for the sender's name, the recipient's name and the recipient's picture have vague names, so it is hard to tell whose data each one holds. The message list adapter's add call is also being renamed. The send-message click path must keep compiling and working under the new names.

When the user taps send, SendMessageListener builds a message from the activity's fields. It sets the from and to ids and the status, then fills setSenderName from senderName, setName from name and setProfileImage from profileImage. Next it clears the input, appends the message through the adapter's appendMessage, resets the adapter on the list and scrolls to the last row. The names setName and setProfileImage do not say which side of the chat they describe. Now the model is moving to an explicit from/to naming: setFromName, setToName and setToProfileImage. The adapter's method becomes addMessage. So this call site must follow, or it will not compile.

I keep the same activity fields feeding the same slots, so what gets sent does not change. senderName goes to fromName, name to toName, and profileImage to toProfileImage. The order of clearing the input, adding the row and calling setSelection(getCount() - 1) stays as it is. IncomingMessageHandler, SendMessageTask and LoadHistoryTask move to the new model and adapter names at the same time. Any other caller of the old getters or setters still needs a look. A test should check that a sent message carries the sender name and the recipient's name and picture in the new fields. It should also check that the new row ends up last and selected.